The avatar frame list screen is hard to read and maintain. Its lifecycle overrides, fragment helpers, view-model lookup, LiveData observing and Rx subscribe/dispose calls go through short, unclear method names and a separate outline helper. It also depends on the old user-manager and app-utility classes that sibling screens such as the avatar list, barrage editor and calculation entrance are moving away from. The fragment should use the standard AndroidX and RxJava names and the same shared session and utility classes as those screens, with identical behaviour. That way the code reads normally and stays consistent across the app.

Today AvatarFrameListFragment overrides T and X as its create and destroy hooks. It registers its activity-result callback through t0, gets its host activity and context through i() and k(), builds its view model with new c0(this).a(...), and observes listResult, exchangeResult and useResult through .e. Both network calls go through Outlines.applySchedulers, are subscribed with .n and are stored in the view model's compositeDisposable with .c, typed as g.a.u.b. The user comes from UserManager, and the trace list is filled by Outlines.addItem. None of these names says what it does, so a reader has to guess that T is onCreate or that .n is subscribe.

The goal is readability and alignment with the other screens, not a change in behaviour. AvatarListFragment, BarrageEditActivity and CalcEntranceActivity are being moved the same way. They use androidx.lifecycle.ViewModelProvider, app.text.AppUtils for applySchedulers, addItem and startActivityOf, and app.business.UserSession in place of UserManager. Matching them keeps every screen on one set of helpers. The outline import can then go away completely, because AppUtils covers both the scheduler wrapping and the trace item.

I'll map each call one to one. T becomes onCreate and X becomes onDestroy, each still calling super first. t0 becomes registerForActivityResult, i() becomes getActivity(), k() becomes getContext(), and c0(this).a becomes new ViewModelProvider(this).get. The .e calls become observe, .n becomes subscribe, and .c on the composite becomes add, with the local typed as io.reactivex.disposables.Disposable. I'll leave the contract and callback types d.a.g.f.c_2 and d.a.g.a, and their method a, as they are. Their purpose is unclear from here, and renaming them is a wider change than this fragment needs. I could also wrap everything in new local helpers, but that would leave this screen different from its siblings, so I'd rather use the shared classes directly.

A few details must survive the renames. Registration has to stay in onCreate so the launcher exists before the fragment starts; registering later would fail. The use path must keep sending info.uid while the exchange path keeps sending the token from the session. That asymmetry is intentional, and the comments say so. The subscriptions must still land in each view model's compositeDisposable, so they are cleared with the view model and not with the fragment. onDestroy must still call DialogUtils.dismissAll after super. selectedItem.setHeadUrl must still read babyIcon from the session user before the item is serialized under "arg_avatar". Because getActivity() and getContext() can return null, it is worth checking that the click handler only runs while the fragment is attached; the existing flow probably guarantees that.

Outside this file, UserSession and app.text.AppUtils have to provide getInstance/getUserInfo/getToken and applySchedulers, addItem, sendRequestType2/4 and getDimenByValue with the same signatures the old classes offered. BaseMVVMLazyFragment probably needs a look to confirm that onCreate and onDestroy are the overridable hooks it expects. Any remaining callers of the outline helper and UserManager elsewhere still need to be found before those classes can be retired.

A test should pin down four things. A result with code 100000 and the use flag triggers useAvatarFrame with the selected item's id and the session uid. The exchange flag triggers exchangeAvatarFrame with the session token. Each resulting disposable is added to the view model's composite. getTraceList returns one entry built from 60082, "avatarFramePage" and 60083. A lifecycle check should confirm that dialogs are dismissed on destroy and that all three observers are attached before loadAvatarFrames is called for the first page.